In the Stage tile-loading code, three local variables named p, p2 and p3 carry the byte offset into the packed tile data and the tile's Y and X pixel positions in the tile image. The names say nothing about what they hold, which makes the unpacking and drawing loop hard to follow and easy to break when edited. I want these variables to have descriptive names so the code reads on its own. Loading and rendering behaviour must stay exactly the same.

Right now the header-parsing block declares p, p2 and p3 together, and the per-tile loop sets them from the tile index n. p becomes n shifted left by 4 or 5 depending on whether paletteSize is 4, so it is the starting byte in tileBits. p3 is (n & 31) << 3, the tile's column in a 32-tile-wide grid times 8 pixels. p2 is (n / 32) << 3, its row times 8. Inside the row loop, p indexes tileBits and moves forward by bytesPerRow in the 2-byte case, or by 4 in the 4-byte case. Later, p3 and p2 shift each pixel in g.fillRect(z + p3, y + p2, 1, 1). The bad part is the naming. p2 is Y and p3 is X, so the numbering even runs against the order the values are used in.

I'm going with offset, tileX and tileY. They match what each value is and how fillRect uses it, and they sit well next to the existing loop variables y and z. Because this is a pure rename, I keep the declaration and its zero initialisers where they are and touch no arithmetic. Every use has to change together: the declaration, the three assignments, the tileBits reads and increments in both bytesPerRow branches, and the fillRect call. If I miss one, the build fails, or the code picks up an unrelated variable if a name clashes, so I'll check that offset, tileX and tileY aren't already declared in that scope.

Nothing new needs a unit test. A good check is to load a known stage with 2-bit tiles and one with 4-bit tiles and confirm the rendered tile image matches pixel for pixel what it was before the rename.